The native-ad listener for the first category page carries leftover clutter: an unused local copied from Cat_rec1.DEFAULT_INDEX and numbered variable names like adStyles5 and templateView5. This makes a simple ad-binding method harder to read than it should be. It should be tidied, with ad display behaviour staying exactly the same.

Right now onNativeAdLoaded in Cat1NativeAdListener reads Cat_rec1.DEFAULT_INDEX into a local i that nothing ever uses. It then creates a NativeTemplateStyle, looks up the TemplateView with id native_cat1 on page, applies the style, sets the ad and makes the view visible. The numbered names adStyles5 and templateView5 suggest this method is one of several related listeners. They carry no meaning inside this class. The unused read also makes the method look as if it depends on Cat_rec1.

I'm dropping the dead local and renaming the two variables to style and templateView. The sibling listeners, NativeAdDisplayer and NativeAdBinder, are getting the same cleanup, so all of them will read the same way. I'm not pulling the shared three calls into a helper. Each listener is short, and a shared helper would change structure rather than just readability. Behaviour doesn't change: the same id is looked up, and a missing view still fails on setStyles.

Whether DEFAULT_INDEX is still referenced anywhere else needs a look before anyone removes it. There is no new logic to test. A check that the native_cat1 view becomes visible with the ad set would be enough.